The screen-jobs end-to-end tests currently stop once a store with a screen has been added. Nothing exercises what an operator does afterwards from the run-state tab: disabling a screen with a reason, enabling it again, reporting a fault, cancelling that fault report, and editing the screen's attributes, including the rule that a photo is required before saving. These flows change server-side screen status, so regressions can go unnoticed. I want one signed-in test that walks a single screen through that whole lifecycle and checks the server's record after each step.

The existing ScreenJobsTest drives the real activities through the `host` helper. It signs in, opens ScreenHomeActivity, creates a store with `storeWithScreen`, and compares the server's JSON against expectations. It already checks store fields such as `industry_id_exclude_list` and `md5_list`. After the store exists, though, no test touches the run-state tab, where each screen offers disable, enable, report-error and edit actions. That gap is what I'm filling. The per-screen actions are the part most likely to break quietly, because each one ends by finishing back to ScreenHomeActivity and only the server status shows whether it worked.

I plan one test method that runs the whole sequence against a single screen rather than several small tests. Each step depends on the status the previous step left behind. Report-error leads to CancelErrorScreenActivity only once the screen is already in repair state. Enable only makes sense after a disable. Splitting the flow would mean seeding server states by hand. To read the state I'll add a `myScreen()` helper. It fetches `/app/bs` and takes the single entry in `data_list`, which asserts that exactly one screen exists. I'll also add `openScreen(number)`. It waits for the screen number text, presses the "位置：" label, and waits until `tvEdit` is present, which tells me the action panel is up before I press anything in it.

The waits matter most here. After a submit, activity finishing and the network write happen separately. So each `runUntil` after the disable, report and cancel submits checks both that `host.top` is ScreenHomeActivity and that the server status has reached the expected value. From the test's own expectations: disabling yields 3, enabling and cancelling a repair yield 0, and reporting an error yields 2 with `repair_reason` stored verbatim. Enabling has no form, so I only wait on the status. Before pressing any action, I reopen the panel through `openScreen` rather than assuming the panel stays open.

The edit step covers a validation edge case. I press 保存 first with no photo and expect "请上传屏幕照片". Then I set `host.pick` to a 1600×900 test image, press `ivSelect`, confirm in CropActivity, and wait up to 20 seconds to return to EditScreenActivity, because cropping and uploading can be slow. I add a short `host.run(1000)` before saving again so the upload result settles. After saving I expect "已修改屏幕属性" and a return to home.

The test needs imports for the four state activities: CancelErrorScreenActivity, DisableScreenActivity, EditScreenActivity and ErrorScreenActivity. CropActivity, `testImage`, `serverGet`, `assertTrue` and `openScreenHome` are presumably already available to this file, but I still need to check that. The final assertion pins that the screen's `md5` ends in ".png", which proves the cropped image was uploaded and attached to the screen, not just that the toast appeared.